The Robolectric tests borrow their shared helpers from one another. InsideAIsMindTest and SoundsAndBackgroundsTest call ChatterTest.startGame, ChatterTest.tap and ChatterTest.draw. GameTest keeps its own startGame and tap that work differently. One test class now owns code that others depend on, two versions of the same helpers drift apart, and it is unclear where a new test should get them from. Move the helpers to one shared home that every test class uses. The tests should read the same everywhere and keep checking the same behaviour.

Right now ChatterTest defines three static helpers. startGame(PlayMode, int) walks PlayModeActivity to GameSettingsActivity to GameActivity, building each screen from the intent the one before started. draw(GameView) paints the board onto a 300 px bitmap so the view's geometry is set. tap(GameView, int...) draws the board, then sends ACTION_DOWN at each cell's centre. This file, InsideAIsMindTest, reaches into ChatterTest for all three: insights() calls ChatterTest.draw on the dialog's gameView, and the tests call ChatterTest.startGame and ChatterTest.tap. GameTest has its own startGame(modeButton, boardButton, player1, player2) and a tap(GameActivity, int). That tap computes coordinates from the view's indentX, identifierSpaceX and interLineGapX rather than from fixed numbers.

The cause is that the helpers grew inside whichever test needed them first. I want one package-private support class, with static methods that each test imports statically. Then the call sites stay short: startGame(...), tap(...), draw(...). Making ChatterTest's helpers public-ish and leaving them there would keep the odd dependency. Merging them into GameTest would just move the problem.

The mode parameter changes. ChatterTest's startGame takes a PlayMode and maps it to a button id. GameTest's already takes the button id. I am going with the button id, as in startGame(R.id.twoPlayersButton, R.id._3x3RB). That names exactly what the user clicks and removes the mapping. In this file every PlayMode.TWO_PLAYERS becomes R.id.twoPlayersButton. After that, the android.graphics.Canvas import here is no longer used and goes. Whether the PlayMode import is still needed elsewhere in the file needs a look.

Edge cases I have to watch:
- ChatterTest's startGame initialises Datastore itself. GameTest does that in @Before, along with Firebase remote-config defaults. The shared version has to leave the app in a state both kinds of test accept. GameTest will probably call a separate launch-style setup, and I need to check that InsideAIsMindTest's 3x3 and 5x5 starts still behave.
- tap draws before each touch because the drawing sets the geometry. The dialog's gameView must keep working with that, since the dialog test taps cell 5 inside it.
- In the loop over the "w600dp-h960dp" and "w800dp-h1280dp" qualifiers, startGame has to keep working after RuntimeEnvironment.setQualifiers.

Beyond this file, ChatterTest loses its helpers and the imports only they used. SoundsAndBackgroundsTest switches to the static imports and the button-id form. GameTest drops its local startGame and tap, along with its own Datastore and Firebase setup, and takes the shared ones plus idle, setUpAsLaunched and text. The existing assertions are the check: the insight maps, the blocked-board expectations, the depth-4 versus deeper results and the sound states should all come out the same. Only where the helpers live changes, not what they do.